The pause-ad listener still depends on the shared multi-purpose handler type and on the adtracking send-event helper. Its callers and the tagging plan are moving away from both, so the listener no longer fits the code around it. It should take its two controls as a plain pair, read the ad-playing control's view from the handler's current property, and report load failures through the tagging plan's own flag-based ad error event, which takes no message. Pause-ad behaviour must stay the same: timing, the pause screen, seek tracking and the control button.

Right now `PauseAdListener` takes a `MultiPurposeHandler` and casts its `primary` to `AdPauseControlViewHandler` and its `secondary` to `AdContainer`. When the ad loads it records `pauseStartTime` with `SystemClock.elapsedRealtime()`. It sets the pause view's control to displayed child 3, tracks a "pause" seek and makes the control button on the `TvAdPlayingControlView` visible. That view comes from `adPlayingControlViewHandler.control`. On load failure it calls the imported `sendEvent` extension with "pause", false, the error's `b` value and 2. The handler type and that extension are the two things tying this file to code that is being reshaped.

I'm replacing the constructor parameter with `Pair<Any?, Any?>` and reading `first` and `second`. That keeps the same loose, cast-based contract: the caller still fixes the order, and a wrong type still throws `ClassCastException`. I'm not adding a new dedicated holder class. The call site probably already has the two objects together and only needs to build a pair, which it still has to do. The ad-playing handler now exposes the view as `view`, so the cast moves there. I'm writing `setDisplayedChild(3)` as an explicit call, and 3 stays the child index. For failures I'm switching to the tagging plan's `sendEventWithFlag("pause", false)`. The error value and the 2 are no longer passed, because that event takes no message. The `let` on `loadAdError.b` remains, but its value is no longer used. I'm updating the KDoc to say so.

A test should build the listener from a pair holding a pause handler and an ad container. When the ad loads, it should check that `pauseStartTime` is set, child 3 is displayed, seek "pause" is tracked and the control button is visible. On a load failure, it should check that the plan receives "pause" with false. A pair in the wrong order should still fail with `ClassCastException`. Every place that builds this listener needs updating, and I should check whether the old helper has other users left.